When the session reply from the server lacks its "info_config" section, or its "login" section, the app stays stuck on the splash screen and never moves on. This happens on a fresh device. The app should still leave the splash screen, going to the login screen as it does after a system error, so users are not left facing a dead screen.

In SplashActivity, the session handler reads the reply with getJSONObject("login") and then the info_config section. When either key is missing, getJSONObject throws. The catch block only prints the stack trace, so every field after that point is skipped, including the navigation call. No screen has been started yet, so the splash stays up for good. I want the catch to fall back to jumpToNavActivity(), the path a system error takes. I'd rather not make each lookup optional, because that spreads defaults through a long block. A single fallback in the catch handles any parse failure. I guard the call with !isFinishing(). If the exception comes after a screen has already been started, I should not navigate a second time. The comment above getJSONObject also needs updating to describe the new behaviour.

For the test, I start the stub server, then wrap the "/app/user/session.php" route in stubserver.Api's ROUTES map. The wrapper is a Proxy over the route type that runs the real handler and removes "info_config" from the reply's "data". AppDriver.newDeviceNav() should still succeed, which shows the splash is left. A finally block restores the original route, so other tests are not affected.